The certify screens' shared base fragment is named BaseFragment2. The "2" suggests a second or newer variant, yet it is the only base these screens use. The name should be a plain base-fragment name so readers aren't misled and callers have one obvious type to extend.

Every certify screen extends BaseFragment2, and AuthController takes and stores it. ImagePreviewFragment, the full-screen image preview, also imports it from com.dortefen.certify.ui. The base class records result codes on the hosting CertifyActivity and reports lifecycle and visibility to WmdaAgent. Nothing in the name says why it carries a "2", so I am giving the class the plain name BaseFragment instead of adding a new base class or an alias. Keeping both would leave two names for one concept. The rename touches no behaviour, and the pendingStep logic stays as it is.

Because the class moves, every subclass's extends clause and every import of it has to follow. That covers ImagePreviewFragment and the AuthController field and constructor. Some subclasses in the same package reference the class without an import. Before the rename I need to confirm that no other class in that package is already called BaseFragment, or the names will clash. I also need to check reflection, proguard rules and layout or XML references for the old name. Compiling the whole module is the test that matters, and the certify screens should behave exactly as before.